The booking screen's confirmation callbacks no longer match the payment callback contract, whose methods have been renamed. A successful confirmation should still start payment, and a failure to get a token should still close the screen instead of showing fare conditions.

The fragment's anonymous PaymentCallbackAdapter in the confirm flow overrides onSignedIn, which calls bookingPresenter.startPayment with hasInsurance() and the loading message. It also overrides onTokenFailed, which calls callbacks.close() so the screen shuts rather than showing fare conditions. The callback methods on the adapter are probably being renamed to onSaved and close, in the same pass that renames interactor calls such as updateRecommendation to updateInsurance and setUsedBonuses to updateUsedBonuses. The @Override annotations would then break the build.

I'll rename the overrides and leave their bodies alone, rather than keep the old names as bridging methods on the adapter, so there is only one path for each event. The new close() override calls callbacks.close() on a separate object, so it does not call itself. The other overrides in this anonymous class still need a check against the renamed contract. A test should confirm that a successful confirmation starts payment with the insurance flag, and that a token failure closes the screen through callbacks.